The day-visitor list adapter, GKEVisitorDayUserAdapter, is backed by a view holder whose class name has nothing to do with visitors. Sibling adapters have the same problem. Anyone reading or debugging the "look at me" visitor list cannot tell what the holder is for. The holder should have a name that says it shows one visitor for a day. Behaviour and layout stay exactly as they are.

Today onCreateViewHolder inflates gke_uncle_turbaned_attach_lookmeacadapter into a GKEHalachistEndosporousTranslateHolder. onBindViewHolder then casts to that type and calls showLookMeAcAdapterHolder(position, childListener, rows). The class name is unclear and says nothing about its job. I give the holder a name that matches its adapter, GKEVisitorDayUserHolder. I do the same for the sibling adapters: all likes, red packet list, group bureau, pay explain and invite rule. The new holder extends GKEMyLikesHolder and reuses its head_iv and name_tv. This fits, because the row shows only an avatar and a nickname.

I keep the adapter edit small. I change the import, the constructor call and the cast. The layout resource, the comments and the binding call all stay the same. The cast is still valid because onCreateViewHolder creates only this one holder type. childListener can still be null if setChildListener has not been called. The holder's click lambda calls listener.Onclick(position), so a tap before the listener is set would probably fail, exactly as it does now. I still need to search for any other references to the old holder class and remove or update them, or the build will break. A test should bind a row and check that the avatar URL and nickname come from the matching GKEVisitorO entry. It should also check that a click reports the right position.